The schedule screens build their image-loading options through an opaque class, `f_2`, whose calls `au`, `i` and `c` say nothing about what they do. That makes the placeholder, error-image and cropping behaviour hard to read or change. The options should use Glide's own readable API. The dialog callbacks should also match the listener's current signatures so the screens compile.

Right now `ScheduleDetailsAct` imports `s3.f_2` and builds `imageOptions` as `f_2().au(IconRes.defaultImage).i(IconRes.defaultImage).c()`. From how it is used, this is probably a Glide request-options object that sets a placeholder, an error drawable and center-crop. I'll switch to `com.bumptech.glide.request.RequestOptions` and call `placeholder`, `error` and `centerCrop` with the same `IconRes.defaultImage`, so the images look the same and the intent is readable. `ScheduleListAct` gets the identical replacement, and its adapter's generic arguments change to `<Schedule, AppItemScheduleBinding>`. That suggests `BaseBindingQuickAdapter` now takes the item type first, and other subclasses probably need the same reorder.

The delete dialog's `TwoButtonListener` overrides currently take `Dialog?`. I'm making them non-null `Dialog`, presumably to match how the interface declares them now; that still needs checking against `DialogUtils`. Behaviour stays the same: a left click ("确定") calls `deleteSchedule()` and a right click does nothing. A check should confirm that images still show the default icon while loading and on failure, and that confirming the dialog still deletes the schedule.